When a PikPay membership is confirmed, the app sends a confirmation email, and the screen freezes until that send finishes. The user should get a responsive screen right away, with a short message showing the send result once it arrives.

Right now PikPayActivity builds a LongOperatio, calls execute(), and then calls mail.get() to feed the Toast. get() blocks the calling thread, which here is the UI thread, until the send returns its reply text. There is a second cause as well: the LongOperatio constructor itself calls doInBackground(), so the mail goes out synchronously while the object is being built. That constructor call has to go, otherwise execute() would also send a second time. The same pattern exists in OpstiNalogSaradnickaMrezaActivity and KontaktActivity, with LongOperationKontakt, so those need the same treatment.

Rather than keep get() and move the work to some other thread, I override onPostExecute in an anonymous subclass and show the Toast there. That method runs on the UI thread once the result is ready. I use PikPayActivity.this as the context, since plain this now refers to the task. The surrounding catch now only covers construction and execute(). Tests should check that nothing is sent before execute(), that execute().get() returns the reply text, and that the click returns before any toast appears, with the toast showing up after the send finishes.